The upload-success dialog is built through unclear single-letter members of MessageDialog, with listeners set by field assignment and a bare `q()` after each. It should use the dialog library's readable named API, like the other dialog call sites, with unchanged behaviour.

Right now, when `data.isRet` is true, `accept` opens a dialog with `MessageDialog.s(...)`. It has the title "上传成功" and the buttons "继续上传" and "返回拍场". It then calls `r(false)`, assigns `OnPwdSuccess5ConfirmListener` to `A`, calls `q()`, assigns `OnPwdSuccess5CancelListener` to `B`, and calls `q()` again. These names are unclear. `q()` probably refreshes the dialog after each field write, but nothing here says so. I'm switching to `show`, `setCancelable(false)`, `setOnOkButtonClickListener` and `setOnCancelButtonClickListener`. The setters probably do that refresh themselves, so the separate `q()` calls go away and there is no field to forget to sync. The same migration covers BoothDetailActivity, BaseActivity and CityAuctionMissAdapter, so the codebase ends up consistent.

Behaviour must stay the same. The dialog still can't be cancelled. Confirm still resets the form for another upload, and cancel still closes the activity. The toast with `data.message` still shows whether or not the upload succeeded. A test should check three things on success: the dialog is non-cancelable, each button calls the right listener, and the toast appears. On failure, only the toast should appear.